Every UDP/progressive media source built by this data source factory currently uses one shared UdpDataSource. When two progressive loads overlap, such as during a source switch, they fight over the same stateful socket reader. Each load should get its own independent data source so overlapping playback works reliably.

Right now progressiveMediaSourceFactory is built with a lambda that returns the single streamingSource field every time it is called. The doc comment says this outright: all UDP media sources share one UdpDataSource. A UdpDataSource holds open/close state and a socket. If a second loader opens it while the first still has it, or if one loader closes it under another, that state gets corrupted. ProgressiveMediaSource.Factory calls its DataSource.Factory per loader, so the factory should return a fresh instance on each call. I'll change the lambda to construct a new UdpDataSource() and update the comment to match.

I'm leaving the streamingSource field in place. Other code may still reference it directly, and I need to check whether anything relies on it being the one used by progressive playback. If something does, it would now be looking at an unused instance.

A test should build two media sources, or trigger two data source creations, from progressiveMediaSourceFactory and confirm they receive distinct UdpDataSource instances. It should also check that closing one does not affect the other.